The media picker flow depends on magic numbers. The request code 188 is written out in two places that have to agree: where the picker launches and where its result is handled in the personal circle screen. The selection mode is also a bare 2. These should use the picker library's named values, so the launch and the result handling cannot drift apart and the intent is readable.

In PersonalCircleActivity, onActivityResult checks requestCode == 188 to recognise a returning media selection. It then calls PictureSelector.obtainMultipleResult on the data and builds the ItemCircle.Media list. The 188 only works because MediaChooseUtils launches the picker with forResult(188). Nothing ties the two literals together, so changing one silently breaks the other. The same helper also passes selectionMode(2) with only a comment saying it means multi-select. The picker library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE for these purposes. Referencing them is better than adding our own constant, because it follows the library's meaning rather than duplicating it.

I import PictureConfig in both files and swap the literals. The REQUEST_REFRESH branch stays as it is, since that code is our own. Behaviour should be unchanged as long as the library constants hold the values we were hard-coding. I should confirm that, and also look for any other callers that still handle 188. A quick manual check is enough: pick several media items and see that the create screen opens with them.